The transaction history list builds its amount label from a currency constant that the rest of the app no longer uses. Money screens such as the RBL transfer flow print amounts with a different constant, so the history screen should match them and keep compiling alongside that code.

Right now TransactionHistoryAdapter sets amountText to "Amount : " followed by AppConfig.CURRENCY_SYMBOL and the model's getAmount(). Other code in this effort references AppConfig names like CURRENCY_PREFIX, KEY_USER_ID, KEY_APP_TYPE and APP_TYPE. For example, the new RBL tabs screen prints its monthly limit with CURRENCY_PREFIX. If CURRENCY_SYMBOL is no longer defined, this adapter would stop compiling. If it is still defined, the history screen would use a different constant from every other money view. The simplest fix is to switch this one reference to CURRENCY_PREFIX. I'll keep the "Amount : " label text and the getAmount() call as they are.

I still need to check that AppConfig actually defines CURRENCY_PREFIX. I also need to search the project for any other uses of CURRENCY_SYMBOL. A test would render a TransactionModel with a known amount and assert that amountText reads "Amount : " plus CURRENCY_PREFIX plus that amount.